While loading categories, the flag that records a category whose account uuid cannot be found has a misleading name, `accCur`. It reads like something about cursors or currency. It should say plainly that it tracks a missing account, so the orphan-cleanup path is easy to follow and maintain.

The category loader walks the cursor row by row, reading each category's uuid and its account uuid. When an account is found, the category is attached to it. When it is not, the loader logs "dbCategory corrupted: Account uuid not found" and sets the boolean `accCur`. After the loop, if that flag is true, it calls `deleteCorruptedMissingAccount(db)` once and logs how many categories were removed. Nothing in the code is broken. The problem is only that `accCur` says nothing about its role, and the comment above the cleanup has to explain it.

I'm renaming it to `missingAccount`, which matches both the log text and the delete helper. Behaviour stays the same: it is still initialised to false, set only in the not-found branch, and checked once after the scan. The variable is local, so no other code is affected. A test that loads a category with an unknown account and checks the deletion count should still pass unchanged.